In the cast media list, deleting a row only drops it from the list and leaves the video file on disk. Renaming likewise does not work on the file. Deleting a cast medium should remove its file, the way deleting a download or a library book already does, so that space is freed and the list stays in step with the folder.

Today the bottom bar's delete calls showListDialog with deleteFile true only for listType 32 and types 1 to 3. The cast list is listType 13, so it gets false. Inside the delete loop, the library branch removes files only when type <= 3, and no branch handles type 13 on its own, so it falls through to the branches after it. showInfoDialog has the same gap: its isFile check leaves out 13, so the cast list falls into the address edit instead of a file rename. I'll add 13 to both isFile conditions. I'll give type 13 its own delete branch that calls MainUtil.deleteFile when deleteFile is set. In the rename, I'll keep 13 away from the ListBookPath table update, because cast items are probably plain files with no database row. Stretching the library branch instead would wrongly touch its library db.

The test extends the existing cast scenario in ListTaskTest. It opens the row's more menu and picks delete, which checks the row. Then it presses the bar's delete button and confirms the dialog. It asserts that clip.mp4 is gone from the download folder and that childList is empty.